The short name `f1_2` is used for one-argument lambdas that capture a String and an int kind, but it is not tied to the readable `app.dispatch.SemanticsLabelAction` class. Callers should build and invoke that one class, so semantics labels, live regions and the other kinds behave the same everywhere.

This file already maps short names onto readable classes. For example, `s_2` points at `app.dispatch.ChatActionLambda`, and the comment says its kinds match. `f1_2` has the same shape as `SemanticsLabelAction`: a `(String, Int)` constructor and one argument when invoked. Its kinds line up too: 11 sets `contentDescription`, 13/14 build `"c-"+text+"-"+key`, and 26 sets `liveRegion` plus a description. I'll add `typealias f1_2 = app.dispatch.SemanticsLabelAction` with a comment that records this match, following the `s_2` pattern. I prefer this to a wrapper or a copied class because a typealias keeps one implementation and costs nothing at call sites.

For that class to compile, other pieces have to be in place. It needs the `semantics`, `annotated`, `json` and `flow` packages. It also needs `SharedHelpers.putLowercase` and the `flow.update` extension. Inside the class, kind 7 has to assign `ForegroundChatTracker.currentPeerId`, and the video branch has to use `ProfileAudioPreparedListener`. The Java files under app/ui/toggle can't see a typealias, so they stay out. A test should build `f1_2` with kind 11 and check that the receiver's `contentDescription` equals the text. A second test should check the label string for kinds 13/14.